The wallet page should show the signed-in user's gold coin and diamond balances as soon as it opens, before the server's fresh wallet info arrives. Today nothing holds the diamond balance for the user. When no balance is known, the page should show "0".

AppConfig already exposes the names of the two balances, reading getName_coin and getName_votes from getConfig, but not their amounts. WalletActivity's initView already asks for both cached balances so it can fill the views before loadWalletInfo returns. UserBean stores coin but has no field for the diamond amount, so I add a masonry field with a getter and setter. The user bean is already cached, so reading both values from getUserBean seems better than keeping a second copy of the balances somewhere else.

There are two edge cases. When no one is signed in, getUserBean is null. The server may also send an empty value. In both cases I return "0", so the page never shows "null" next to the unit. UserBean is Parcelable, so its parcel read and write probably need masonry too; I still need to check that. A test should set coin and masonry on the server side and check that the wallet shows both values.